The analytics helper for "select_content" events has parameter names (id, name, category) that don't match the Firebase keys they fill (content_type, item_id, value). This makes call sites easy to get wrong. Rename the parameters to match the keys, with logged behaviour unchanged.

Right now logSelectContent takes id, name and category. It writes id into "content_type", name into "item_id" and category into "value". Anyone reading a call site would expect the first argument to be an identifier, but it actually becomes the content type. Callers could pass values in the order the names suggest and send misplaced data to Firebase. The mapping itself is positional and has to stay that way so existing calls keep producing the same events. The fix is therefore to rename the parameters to contentType, itemId and value, mirroring the keys, and to leave the order and the body logic alone.

The "" + prefix that turns null into the text "null" stays, and so do the try/catch and the logEvent call. Because only the parameter names change, no callers need editing to compile. I should still check existing call sites to confirm their argument order matches the real meaning, because any caller that followed the old names is probably mislabeled. A test would assert that the three arguments land under "content_type", "item_id" and "value" in that order, and that a null becomes "null".